The promo screen's restore-purchase consumer still refers to the inventory product, its purchase list, the purchase fields and the Rx consumer type through short, unclear names. These do not match the Checkout and RxJava APIs the rest of the app now uses. It should use the real library types and accessors so it compiles and reads consistently with the other billing code.

Today PromoRestorePurchaseConsumer casts its argument to b_2 and iterates product.a(). It then passes purchase.d and purchase.a to activity.onPurchaseRestored. It also implements a Consumer imported from g.c.e0. Those names are unclear. The neighbouring billing classes are moving to org.solovyev.android.checkout: CheckoutSession, InAppRestoreListener, PromoInventoryConsumer and InAppActivity now use Inventory.Product, getPurchases(), purchase.token and purchase.sku. This class has to follow, or it no longer lines up with what the promo flow emits. InAppRestoreListener already passes token then sku to sendPurchase, so I map d to token and a to sku in that same order.
I keep the logic as it is: the do/while that stops at the first purchase in state PURCHASED, the null check, and the progress-view handling. This is purely a type and name switch. The Consumer import changes to io.reactivex.functions, as in PromoInventoryConsumer. A test should confirm that the first PURCHASED purchase's token and sku reach onPurchaseRestored in that order. It should also confirm that a product with no purchased entry takes the else branch.